When a queued remote-activation request is sent or failed, the request id, operation and parameters that go out should be the plain string values the caller set. They must match the id that `requestRemoteActivation` returned, so callers can match errors and replies to their request.

`ZenbeDexDataManager` reads the pending request's `requestId`, `operation`, `parameterOne` and `parameterTwo` through `toString()`. It does this both in `failPendingRequest`, which passes the id to `onConnectionError`, and when it forwards the request to `sendRequestTo2`. These fields are holder objects. The manager now fills them with `setValue` and returns `requestId.getValue()` to the caller. `toString()` on a holder probably does not give the stored string, or at least nothing guarantees it does. That means the error callback and the outgoing request could carry an id that differs from the one the caller holds.

The direct fix is to read each field with `getValue()`, matching how the manager writes and reads them. Other callers of these holder fields still need a look for leftover `toString()` or `get()` use.

A null value should pass through as null instead of throwing. A test should queue a request and then check two paths. Failing it should deliver the exact returned id to `onConnectionError`. Sending it should pass the same id, operation and parameters to `sendRequestTo2`.